The members injector for SplashActivity still refers to its provider, injector and image-loader types by unclear short names (od.a_2, yc.b_2, w5.g_2). The sibling injectors for JobDetailActivity, UnifiedFeedViewAllActivity and FeedBackBottomSheet now use the standard dependency-injection and image-loading types. SplashActivity should match them: it should be recognisably a Dagger members injector fed by javax.inject providers, with its image loader typed as Coil's ImageLoader. Until it matches, it does not line up with code that passes standard providers and expects a standard injector. It is also hard to read and to check.

Right now SplashActivity_MembersInjector implements b_2 and keeps seven raw fields of type a_2. Those are analyticsHelperProvider, analyticsManagerAbstractActivityProvider, viewModelFactoryProvider, analyticsPropertiesProvider, analyticsManagerProvider, imageLoaderProvider and remoteConfigProviderInterfaceProvider. The constructor and the static create take them in that order, and create returns a b_2. In injectMembers, each provider's get() result is cast to the type the matching inject method wants. For the image loader that cast, and the parameter of injectImageLoader, are typed as w5.g_2.

What those names stand for is unclear from this file alone. The sibling injectors are moving to javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. FeedBackBottomSheet_MembersInjector is one of them: where it held a_2<e_2> for its image loader, it now holds Provider<ImageLoader>. So the intent here is clear. a_2 becomes Provider, b_2 becomes MembersInjector, and the image-loader type becomes coil.ImageLoader. It is probably the same Coil loader the other injectors receive, but I should confirm that against the binding that supplies it.

I could also make the fields generic, the way JobDetailActivity_MembersInjector and FeedBackBottomSheet_MembersInjector do with Provider<AnalyticsManager> and the like. That would catch swapped arguments at compile time. But this class is written raw throughout. It carries @SuppressWarnings for "unchecked" and "rawtypes", and UnifiedFeedViewAllActivity_MembersInjector keeps raw Provider fields too. I'll keep the change to type names only and leave the shape of the class alone: still raw, still casting in injectMembers. I'll write coil.ImageLoader fully qualified at its two uses instead of adding an import, which matches how the old type was written. Because the class stays raw, the constructor comment stays true once it says Provider instead of a_2. All seven parameters share one type, so a swap still compiles and then throws ClassCastException in injectMembers. The injectImageLoader comment gets the same rename.

One edge case is the image-loader cast. injectImageLoader assigns straight to instance.imageLoader, so SplashActivity's field has to be of a type that a coil.ImageLoader can be assigned to, or this will not compile. That field is in another file and needs a look. The analyticsHelperProvider and analyticsManagerAbstractActivityProvider values go to AbstractActivity_MembersInjector. Whatever types that class expects must line up as well, and I should check that its import of the injector type is consistent.

Beyond this file, every caller of SplashActivity_MembersInjector.create probably needs to pass javax.inject.Provider instances and accept a dagger.MembersInjector. I should also search for any remaining references to od.a_2, yc.b_2 or w5.g_2 that would stop resolving once the injectors no longer use them. The parameter order stays exactly as it is: analytics helper, abstract-activity analytics manager, view-model factory, analytics properties, analytics manager, image loader, remote config. Callers rely on that order, and nothing in the types guards it.

A test should build the injector through create with seven stub providers in the documented order, run injectMembers on a SplashActivity, and check two things. Each field should receive the object from the matching provider. The imageLoader field in particular should hold the coil.ImageLoader the stub supplied. A second case should pass two of the providers swapped and expect the ClassCastException the comment describes. That pins down that the order is the only guard.